Calls to MMKV.defaultMMKV across the app and its tests pass a bare literal 2 as the mode. Nobody can tell from that which storage mode is meant. Each call site should say plainly that it uses the multi-process mode. Stored keys and behaviour must stay exactly as they are.

Several places open the default MMKV store with defaultMMKV(2, null). In this fragment that happens when the drama_guide flag is written on dismiss and when it is read before showing the guide. The same call appears for KEY_VIDEO_OPEN_BARRAGE, KEY_USER_GRADE_ and useWithdrawV3 in other classes and in two tests. I am assuming 2 is the value of MMKV.MULTI_PROCESS_MODE, and I still need to confirm that against the MMKV version we depend on. Using the library's named constant makes the intent readable and keeps the mode from drifting if someone copies the call.

I will switch every occurrence, not just this file. The store must be opened with one mode everywhere, and the tests write barrage settings that the fragments then read. The crypt key stays null. No keys or defaults change. Existing tests that preset KEY_VIDEO_OPEN_BARRAGE should keep passing. A useful check is that drama_guide, once written, suppresses the guide on the next load.